When the phone's ringer is set to silent, the game starts muted. That is fine. But on leaving a game, the state save writes that forced mute into the stored "muted" preference. The user's own sound choice is then lost once the ringer goes back to normal. A silent ringer should mute only the current run and leave the saved setting unchanged.

Right now the save routine in SvoyaIgraUI always calls putBoolean("muted", G.muted) next to the round state, anim and difficulty. At startup a silent ringer probably sets G.muted to true. So leaving a game under silent mode saves true as if the user had chosen it, and the next normal-ringer launch comes up muted. The fix is to write "muted" only when audio.getRingerMode() is RINGER_MODE_NORMAL. Under any other ringer mode the stored value stays as it is, and G.muted still governs this session. I would rather do this than reset G.muted before saving, because that would confuse the in-session state with the persisted choice.

The test in PauseTest sets the Robolectric AudioManager to RINGER_MODE_SILENT and checks that G.muted is true after startToMenu. It then starts a solo game and backs out twice until gr() is null, which forces the save. Finally it asserts that the preferences still hold muted as false.